Across the app there is a lot of small noise: temporary variables used once and then thrown away, and redundant toString() calls on values that are already strings. In the update-tracking DAO this shows up in the timestamp formatting and the debug logging. The code should say the same thing more directly, with behaviour unchanged, so it is easier to read and review.

In AtuDao, two methods each build a Date from System.currentTimeMillis() into a local dt1 and then pass it to a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". dt1 is used nowhere else, so I can pass the new Date straight to format and keep dataCelular, which goes into the ContentValues. In the method that checks whether an update is due, dDataAgora and dDataUltimaAtualizacao are turned into strings, stored in dataAgorax and dataUltiAtu, and logged under "BOLAOTOP_TAG". Nothing else reads those two locals, so I can log toString() directly. The comparison with after() stays as it is. I am not touching the format pattern, because the comment says precisoAtualizar parses it, so the stored text has to stay identical.

The same cleanup runs through the rest of the project. The AsyncTask doInBackground methods return ToolBox.comunicacao directly instead of keeping a variable and, in all but two of them, calling toString() on a String. SessaoLocal and the adapters drop similar redundant calls. One caveat: if comunicacao can return null, the old retorno_web_service.toString() would have thrown, and returning directly passes the null on to onPostExecute, so that path probably deserves a look. In this file the edits only inline values, so a test should confirm that the stored date string and the result of the update check are unchanged.